StarBar reads its custom XML attributes (star spacing, star size, star count, empty and filled star images) by hard-coded position rather than by their styleable names. This breaks if the RatingBar attribute set is reordered or extended. The attributes should resolve by name, so layouts keep configuring the bar correctly.

Right now init() pulls everything from the RatingBar TypedArray by the raw indices 0 through 4. It assumes starDistance is first, starSize second, starCount third, then the empty drawable and the fill drawable. Those positions follow the order of the attributes inside the styleable. If that order changes, or an attribute is added before them, each read silently gets the wrong value. A dimension could be read as a drawable, or the count could be read from the size.

The fix is to index with the generated constants: R.styleable.RatingBar_starDistance, _starSize, _starCount, _starEmpty and _starFill. That ties each read to its name instead of its position. The defaults stay as they are: 0 for the distance, 20 for the size, 5 for the count, and the fill drawable still goes through drawableToBitmap. recycle() stays where it is. I should confirm that the attrs file declares exactly these attribute names under RatingBar, or the references won't compile. A good test inflates a StarBar from XML with distinct values for each attribute and checks that each one lands in the right field.